On a blog article's details screen, tapping the "Comments" entry on the social bar under the article does nothing. Users have to drag the comments sheet open by hand. A tap should open the collapsed sheet up to just below the toolbar, and a second tap should lower it again. If the keyboard is open on the comment input, it should close first so the sheet never collapses under an open input.

The toggle logic already exists as case 10 of SwitchClickListenerLibraryCases. If the sheet's BottomSheetBehavior is collapsed, it expands it. If it is expanded, it hides the keyboard when it is open and then posts a BottomSheetCollapseRunnable(binding, 0) on the comment input with a 200 ms delay. Dragging, settling and hidden states are left alone. Its keyboard check goes through yg.d_2.C(activity), a helper whose purpose is unclear from its name. BlogArticleDetailsFragment wires only the subscription bell on the CommentsFragment's social components. Nothing hooks the comment layout, so the tap has no effect. I'll move case 10 into SwitchClickListener, which sits next to the other article and notification cases. I'll then register globalsearch.SwitchClickListener(binding, 10, this) on socialComponents.binding.commentLayout. The keyboard check becomes requireActivity().isKeyboardOpen(). I should confirm that extension behaves like the old helper. requireActivity throws when the fragment is detached, which should be acceptable for a click on its own view.

The state logic stays the same, so only the collapsed and expanded states react. The test should pin down the geometry. At first, the sheet's top sits at the root height minus the social bar's height. Touching "Comments" moves the top to the toolbar's bottom. A second touch returns it to the collapsed position.